Null-argument and platform-value checks in DividerDecoration and similar classes go through the cryptically named helper `d.b0.d.k`, whose methods are `k.a` and `k.b`. Readers can't tell what each call checks. These checks should use the standard, self-describing Kotlin runtime checks, consistently across the codebase.

Today the DividerDecoration constructor calls `k.b(ctx, "ctx")` to reject a null context. After `ctx.getResources()` it calls `k.a(resources, "ctx.resources")` to check the returned value. Both go through the class `d.b0.d.k`, and the single-letter names hide which check is which. Other classes share the problem, and there `k.a` is overloaded further. GetEnum also uses it for object equality, and ItemViewHolder uses `k.c` to signal an unset property. I'll map each call to the Kotlin `Intrinsics` method with the same meaning. `k.b` becomes `checkNotNullParameter`, `k.a` on a value becomes `checkNotNullExpressionValue`, the two-object `k.a` becomes `areEqual`, and `k.c` becomes `throwUninitializedPropertyAccessException`. A local wrapper would just add another indirection.

The message strings stay exactly as they are, so error text doesn't change. In this file only the import and the two call sites change. The drawable setup that follows, and the comments about orientation and the 1dp height, are untouched. Other classes still importing `d.b0.d.k` need the same treatment, and I still need to check the files not yet converted. A test should confirm that a null `ctx` still throws with "ctx" in the message.